The coroutine step classes, such as the one that saves the Calibre server URL, refer to their base class and continuation type by unclear short names (d6.j, b6.c_2). Readers cannot tell what these types are, which makes the preference-writing steps hard to follow and maintain. The types should be referred to by names that say what they are.

SaveServerUrl extends d6.j and implements l6.n_2. Its constructor passes arity 2 and a continuation of type b6.c_2 to super. j casts its second argument to b6.c_2 and its first to L1.b_2, calls t, then runs v with Unit. t builds a fresh SaveServerUrl that carries the same serverUrl and stores the received object in preferences. This is clearly a suspend lambda over a continuation, but the names hide it. So I point the base class at d6.SuspendLambda and every continuation reference at b6.Continuation: the constructor parameter, the cast in j, and the parameter and return type of t.

This is a rename only. The bodies stay the same, and so do l6.n_2, the L1.b_2 cast and serverUrl. The same rename has to go through the sibling steps (SaveLibraryId, ClearEditorStep, SavePassword, the reading-stats steps, SearchFilesTask, EntryTitleUpdate). Some of these also rename F7.x_2 to F7.CoroutineScope. Any other users of the old names probably need a look. A test should check that the URL still lands under podbook.calibre.serverUrl.